The persistence code of the model classes, EcuSwComposition among them, passes bare integers as the `refs` argument to `dbSave` and the child-save helpers. The values are 1, 2 and 3, and they are also used in bit tests such as `refs & 3`. A reader has to know or look up that 1 saves the entity's own row and owned children, 2 saves references, and 3 does both. The same numbers recur across many classes. I want these calls to read by meaning instead of by number, and the save behaviour must stay exactly as it is.

Today `dbSave(TresosDB, int refs)` in EcuSwComposition treats `refs` as a bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. A value with neither low bit set is rejected with error 3 "refs is not set". When a database is passed for an entity that already has an id, the method returns unless refs is exactly 2. The refs == 2 branch throws error 8 for an unsaved entity. Otherwise it re-saves components, connectors, the ECU extract and the AR package with 2. The insert path saves components and connectors with 1, then does a second pass with 2 when bit 2 is set. The `dbSetComponent`, `dbSetConnector`, `dbSetEcuExtract` and `dbSetARPackage` overloads default to 3, and the component and connector variants also compare `ref == 2`.

None of this is wrong. The problem is that every one of these literals needs the reader to recall the encoding, and CompositionType, EcuInstance, InternalBehavior and other classes repeat the same pattern. I plan to use three named constants everywhere: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The values must stay numerically identical, or the bit tests and the equality checks change meaning. In particular, `DB_SAVE_BOTH` has to equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Then `refs & DB_SAVE_BOTH` still rejects 0, and still rejects 4, which the existing comment calls out.

One alternative the code suggests is an enum or EnumSet for refs. That would change the `dbSave(TresosDB, int)` signature on every implementor and every caller, including code I would have to chase across the project. Another is a private constant in each class, which keeps the duplication I am trying to remove. Each of these classes implements IPersistentEntity and would use the names unqualified. So the natural home is probably that shared interface, but I still need to confirm where it is best declared. The int parameter stays, so external callers passing literals keep compiling and behaving the same.

The edge cases are the ones that mix comparisons and masks. `refs != DB_SAVE_ASSOCIATIONS` in the early return must remain an exact equality and not become a bit test. Otherwise a stored entity passed a database with refs 3 would start doing work instead of returning. Likewise, `refs == DB_SAVE_ASSOCIATIONS` selects the references-only branch, while `(refs & DB_SAVE_ASSOCIATIONS) != 0` gates the second pass on insert. Both must keep their current form. The error codes 3 and 8 and their messages stay as they are.

The same replacement has to happen in CompositionType, EcuInstance, InternalBehavior and the other persistent classes. That keeps the convention uniform, and it catches any child save that is still called with a literal. Comments that describe the values numerically remain accurate because the numbers do not change. Where a comment names a specific value in a way that now reads oddly next to the constant, as in CompositionType, I will reword it.

A test should pin the constant values: 1, 2 and 3, with both equal to the OR of the other two. It should also check that `dbSave(db, 0)` and `dbSave(db, 4)` still throw "refs is not set". Passing `DB_SAVE_ASSOCIATIONS` on an unsaved entity should still throw error 8. On an already stored entity, `dbSave(db)` should remain a no-op while `dbSave()` still updates the row.